After pulling to refresh the loves list, the first load-more asks for page 1 again, so the first page shows up twice and the real second page arrives one request late. Load-more after a refresh should ask for page 2.

In loadRequest, a pull replaces dataList with the response. An append adds the rows and then increments pageNumber, and that increment happens only on the append path. The existing comment says so directly: a refresh leaves pageNumber at 1. The refresh path probably resets pageNumber to 1 before requesting, but I should confirm that. If it does, the page that just loaded and the page the next load-more requests are the same one. The fix is to advance pageNumber after every successfully applied page, whether it was a pull or an append. I will keep the increment next to mAdapter.setDataList so that responses whose status is not "1000" still leave both the list and the page unchanged. I need to check that this placement really sits inside the status check.

LoveCommentFragment has the same pattern in handleData and gets the same change. Once a pull advances the page, a duplicate initial load becomes harmful: it would push pageNumber past 2, and the first load-more would skip page 2. So MainActivity should trigger the hot tab's click only once, because the fragment already loads page 1 when its view is created. I still need to check the other callers of selectTab. A test should pin down three things: pull then load-more requests page 2; two appends request pages 2 and 3; and a status other than "1000" leaves pageNumber unchanged.